The in-game HTTP helper talks to the game server over plain HTTP, but the server is now to be reached over TLS only, so the request URL has to use HTTPS. Failures are also handled badly: after a bad URL or a failed send, the thread reports an error but keeps going and tries to write and read anyway. That can leave a second report or a spinner that never closes. Each failure should be reported once, cleanly, with the progress dialog dismissed.

Right now `HttpManager.run` builds the request URL with an http scheme, then adds the script name for the given `cmd`. When building the URL fails, it sends `HTTPMNG_ERROR_URL` to the handler and dismisses the dialog. It then falls through to the `mAlive` check and the rest of the request. Both send catches, including the `PackageManager.NameNotFoundException` one, post `HTTPMNG_ERROR_SEND`, then continue to "3. 응답을 읽는다" on a connection that is already broken. That can produce a second message, or try to read from nothing. The dialog also stays up in the send-failure cases.

I want a return in each error branch so the first error is final. The send catches also need to dismiss the dialog and call `mHttp.disconnect()` before returning, so the connection doesn't linger. I prefer these early returns to wrapping the rest of `run` in a success flag, because they keep the existing step layout intact. Switching the scheme to https is a one-word change. I also make `mAlive` volatile: it is probably cleared from another thread to cancel, and the worker must see that change.

The test needs to reach the server over TLS only, through a proxy that it owns. It should check that the request arrives with the right host, path and body. A failing second request should produce exactly one error message to the handler. The `PhoneInfo` null guards and phone-number edge cases change alongside this and get their own assertions.